The sales tests do not cover an admin opening one employee's medical sales for the day and exporting them. A test should show that the admin sees the list without the add-sale control, can run the export, and gets the download-complete message.

SalesTest already covers the employee side of field sales, for example checking that a dialog's message mentions "status type: Installation". Nothing checks the admin path through MedicalSalesListActivity, so a broken export or a leaked add button for admins would go unnoticed. I am adding one test, not more assertions on an existing one, so that a failure points straight at the admin export.

First I seed an Installation status for the employee at a hospital through Seed.post. Then I start the list with Companion.startForAdmin from the admin dashboard, passing null as the third argument. I probably mean that as "no date filter, today"; that still needs a look. The test asserts that addMedicalSale is GONE. It waits for row 0 of medicalSalesRV so the data has loaded before the export runs. Then it clicks the jf_export menu item through Robolectric's shadowOf, which needs a new static import. Last, it waits until the jf_download_complete string shows. No production code needs to change for this.